The pull-to-refresh and load-more handlers in this activity, and in other screens, take a parameter typed as an unclear alias `app.refresh.f_2` rather than the refresh library's own `RefreshLayout`. This makes the callbacks hard to read and ties them to an opaque type. They should use the real library type consistently.

Right now `ExchangeRecordActivity` imports `app.refresh.f_2` and types the `it` parameter of `onRefresh` and `onLoadMore` with it. The bodies ignore that parameter. They only reset `page` to 1 or increment it, then call `loadRecords`. The same `f_2` type shows up in many screens' refresh callbacks. Examples are the `h_2` anonymous listeners in `RewardActivity` and `SearchPageFragment`, `PushOrderDialog`, and `NewFriendActivity.loadMore`. The file already uses `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`, so the natural parameter type is that library's `com.scwang.smart.refresh.layout.api.RefreshLayout` interface.

I'm swapping the import and the parameter types everywhere together. The listener interfaces' method signatures have to agree with what the overrides declare, or the override sites won't compile. That means `g_2` and `h_2` (and whatever declares `E`/`F`) probably need a look so they take `RefreshLayout` too. Behavior doesn't change because no body reads the parameter. A test only needs to confirm that refresh resets to page 1 and load-more advances the page before `loadRecords` runs.